The answer-feedback code in MathDetail colors option buttons with raw hex literals: 0xFF00FF00 marks the correct answer and 0xFFFF0000 marks the one the user tapped. A reader has to decode the numbers to know which color is which. This cleanup should make the colors readable at a glance while keeping them exactly the same. Users should see no change in color or in the order the colors are applied.

Right now check() looks at correctoption and, for "1" through "4", sets the matching button o1–o4 to 0xFF00FF00. Each tap handler, o1(View) through o4(View), finds its button and sets it to 0xFFFF0000 before calling check(). The comment in the handler says the red goes on first so that, if the tapped option is the correct one, check's green paints over it. That ordering is the whole feedback logic, and I want to leave it exactly as it is. The only problem is readability. The ARGB hex values are opaque, and someone skimming could confuse them or mistype one digit.

I'm using android.graphics.Color's constants, Color.GREEN and Color.RED, which means one new import. I checked the values. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, both fully opaque, so rendering stays identical. I considered moving the colors into resources (colors.xml with getResources/ContextCompat), but that touches other files and adds lookups for no behavioral gain. I also considered local named constants, but they would only duplicate what the framework already names.

Nothing else should need to change, since setBackgroundColor still takes an int. A test, instrumented or Robolectric, should confirm two things. Tapping a wrong option leaves that button red and the correct button green. Tapping the correct option leaves it green, not red, which proves the paint order survived.